The repositories call the shared safe-call helper in several different ways. Some use one helper name and others another. Named arguments carry different labels from file to file, such as call/callback/emptyValue in one place and call/mapper/fallback in another. The standing order repository's return types give only the success type, which hides what comes back on error. I want every repository, starting with standing orders, to call the helper in one consistent way and to declare its results with the failure type stated explicitly. A single helper signature can then serve all of them, and callers can see what an error looks like.

Today every method in StandingOrderRepositoryImpl is declared as returning a single-parameter Either, for example Either<StandingOrderListItem>. Each one wraps a network call in safeCallMapped with three named arguments: call holds the network lambda, callback is the identity mapping, and emptyValue is a blank default such as StandingOrderListItem() or StandingOrderCalendarResponse(). The class comment says that default stands in for an empty body, so callers can receive blank values rather than a failure. The address repository uses the same helper name with different labels, mapper and fallback. The direct debit and follow-accounts repositories call safeApiCall with positional arguments in the same order.

The cause is drift. There is effectively one helper behind SafeApiCaller, but each repository is written against a slightly different idea of its name and its parameter names. A named-argument call only compiles if the labels match the declaration exactly, so three sets of labels cannot all be right against one signature. The single-parameter Either also leaves the error side implicit. I want the shared signature to be safeCallMapped(block, transform, default), returning Either<Failure, T>. That means every call site and every override has to agree with it, and this file needs an import for digital.neobank.core.exception.Failure.

I could add overloads or aliases to the helper so the old labels keep working. That would make the inconsistency permanent and let the label sets drift further apart, so I won't do it. I'll rename the arguments at each call site to block, transform and default, and I'll spell out Either<Failure, …> on each override. The interface these methods override probably declares the same single-parameter Either, so it has to move to Either<Failure, …> as well, or the overrides won't match. That interface still needs a look, as do the ViewModels or use cases that fold these results.

The behaviour of each method should stay exactly as it is. Every transform remains the identity lambda, and every default is the same blank object as before. fetchStandingOrders still requests listStandingOrders(0, 20), and updateReason and updateSchedule still pass both id and request through. The positional call sites in DirectDebitRepository and FollowAccountsRepositoryImpl depend only on argument order, so switching them from safeApiCall to safeCallMapped works as long as block, transform, default keeps that order. Other repositories not in this group probably use the old forms too and need the same sweep.

One edge case matters because it is easy to blur. The default value is not only for a successful response with no body; comments in the follow-accounts and standing order files say callers get it on failure too. A failed call should come back as the Failure side, not as the blank default. Several comments already warn that callers can get a blank default instead of a failure, and one says they cannot tell a failure from an empty success by value alone, for example the empty-string result in the follow-accounts file. Renaming the arguments does not change that, and I shouldn't let it get worse by accidentally routing errors into the default.

A test should pin down three things for a representative method such as getStandingOrder or payTransaction. A normal body comes back as a Right holding that body unchanged. An empty successful body comes back as a Right holding the blank default. A network or HTTP error comes back as a Left holding a Failure. A fourth check on fetchStandingOrders should confirm it still asks the network for offset 0 and 20 items. Beyond that, the whole project compiling is the main guard: no call site should be left using the old labels or the old helper name.